ClockFetch does not compile. Its constructor assigns the request and fetcher fields before the superclass constructor call, which Java rejects. The unmatched-ordinal branch throws an exception type that isn't the Kotlin runtime's. Make the class build again without changing behaviour.

ClockFetch is a SuspendLambda with two captured fields, request and fetcher. Its constructor sets both fields and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top and keep the two assignments after it. Nothing reads the fields during superclass construction, so the order of the assignments doesn't matter.

The other problem is in the ordinal check. When the ordinal is neither 0 nor 1, it throws NoBranchMatchedException, which doesn't match the Kotlin runtime type for an unmatched `when`. I'll switch it to kotlin.NoWhenBranchMatchedException and add the import. A test should build a ClockFetch and confirm that the request and fetcher fields hold what was passed in. If it's reachable, it should also check that an unexpected ordinal throws NoWhenBranchMatchedException.